The upcoming-match summary screen still calls the old names on the media and match controllers for the featured article, the news pager, the video list and their counts. Those controllers have been reorganised across the app, so this screen needs to call their current accessors. The goal is that the screen keeps building the same mix of news and videos, and that it compiles and behaves like the completed-match summary.

This fragment gets the featured article from matchController.getFeaturedArticle(). It gets news from mediaController.getNewsController() and reads getCount(). For videos it uses mediaController.getAdapter() and again reads getCount(). When a video is tapped, it fills VideoResponseHolder from getAdapter().getVideos(). The controllers now expose these under new names: getMatchWrapArticle(), getPagedController() with getArticleCount(), and getLiveController() with getVideoCount(). SummaryCompletedFragment is moving to the same names, so I am following its lead. The goal is to keep the behaviour the same, not to add a compatibility shim.

The logic stays as it is. At most five news items are taken, because the loop breaks at k == 4. At most five videos are taken the same way. hasNews comes from the article count. On a tap, the holder is cleared and then given the controller's full video list, not just the items shown. I still need to confirm that getArticleCount and getVideoCount count the same things the old getCount calls did. If they count something different, the size caps and hasNews/hasVideos would shift. Other callers of the old names elsewhere also need updating. A test should check that with more than five articles and more than five videos, the list holds five of each, and that the holder receives every video.